The MP3 extractor's types have vague, generic names. The track output field, the input passed to sniffing and reading, and the exception raised for malformed data don't say what they are for, and they don't match the names used for the same ideas elsewhere in the project. That makes the extractor harder to read and makes it easy to wire the wrong type in. The extractor should use the project's extractor-input, track-output and parser-exception vocabulary throughout, with no change in behaviour: the same checks, the same failures and the same messages.

Today `Mp3Extractor` keeps its output in a `trackOutput` field typed `SampleSink`. `sniff`, `read` and `matchSignature` all take a `StreamInput`, and `read` declares and throws `FormatException`. That exception is raised through `FormatException.create(message, null)` in three places. The first is when the position is zero and the signature doesn't match. The second is when a header byte has any of the bits in `0x83` set. The third is the version-mismatch case, where the message includes `mpegVersion` and the header. The field name already says "track output" and the exceptions are clearly parse failures, so the type names are the odd ones out.

The need is consistency. The same rename is going on across the project: `AppInfoCallable` is moving from `AdIdClient.Info`/`info.id` to `AdIdClient.AdIdInfo`/`info.adId`. So I want this extractor to speak in terms of `ExtractorInput`, `TrackOutput` and `ParserException`. I'm renaming the types outright rather than adding aliases, subclasses or adapter wrappers. A thin `ParserException extends FormatException`, for example, would leave two names for one idea, and callers catching the old type would keep compiling silently. A clean rename makes the compiler find every place that still uses the old names.

Behaviour must not move. The `ParserException.create` calls keep the same encoded message arguments, the same string concatenation and the same `null` cause. The signature logic in `matchSignature` stays untouched. The `l_2.r(trackOutput)` check and the `AdFormatUtil.apiLevel` read stay where they are. One edge case matters here: a signature match consumes the signature and a miss only peeks. That has to stay true, because `read` depends on it to start at frame data. `StreamExtractor`, `EventSink2` and `ByteSampler` keep their names in this pass. Whether they should follow later is worth a look, but I won't widen this change.

Because `sniff` and `read` carry `@Override`, the `StreamExtractor` interface has to declare them with `ExtractorInput` and `ParserException` too. Every other implementer of that interface has to match. Every caller that catches `FormatException` from `read`, and whatever assigns `trackOutput`, has to move to the new types as well. The type definitions themselves need renaming, or an existing `ExtractorInput`/`TrackOutput`/`ParserException` may already exist to move onto. I still need to check that, and to confirm `ParserException.create` takes the same `(String, Throwable)` shape.

A test should pin behaviour rather than names. `sniff` should return true for a valid signature and false otherwise. `read` at position zero with a bad signature should throw `ParserException` with a null cause. A header byte with a bit from `0x83` set should throw as well, including a negative byte. A build that compiles all implementers and callers confirms that nothing still refers to the old types.